Java callers can't get at some state of GenerateImageToVideoUseCase — the settings, the default coroutine context, the optional coroutine-context dependency and the shared logger — because they are private or sit behind accessors. The state should be exposed as plain fields so Java code can read it directly, matching the other classes being opened up.

Right now the constructor keeps settings and defaultContext as private properties. optionalDependency is a private val set from coroutineContextProvider.getOrNull(), so it is null when no provider exists. The logger, built with AppLogger.forName("ihu"), lives in a private companion object. Java code has no way to reach any of these, and even a public Kotlin property would only show up through a getter, not as a field. Sibling classes such as StickerFetcher, ModelDownloadManager and SegmenterController are getting the same treatment: their loggers and the relevant properties become @JvmField, and their companions become non-private where needed. I'll do the same here. That means making the companion public, marking logger @JvmField, and annotating the three instance properties. The other dependencies stay private.

@JvmField is the better choice than making the properties public with getters, because it gives Java real field access. It works here since none of these properties has a custom accessor and none is open. The values and initialization order don't change, so optionalDependency is still null when no provider is present. Any Java code that touches these needs a look. A test should confirm that the fields are visible from Java and that the null case holds.